The ingredient screen functions no longer build against the app's current types. The shared empty-slot marker that composition code compares against is now typed as a plain Object, so the locals here that still expect the old b9.e_2 type fail to compile. The barcode-list, category-edit and shopping-list-selection destinations also still take the old ob.b_2 type for the host view model, while callers probably now pass app.host.HostViewModel. These screens should compile and accept the real host view model, with remembered state behaving exactly as it does now.

Right now addBarcodeListDestination, addCategoryEditDestination and addShoppingListSelectionDestination declare hostViewModel as ob.b_2. Each passes it to Checks.checkNotNullParameter and then hands it on. Two other spots in the file assign l5.a_2.t0 to a local typed b9.e_2. The first is the block that remembers the enabled state under composerImpl.T(1157296644). The second is the block that creates the c2.i_2 focus requester once per composition. The marker is now declared as Object and initialised from app.compat.Slots.EMPTY, so those assignments no longer type-check. Passing the host view model probably breaks the same way for callers that now hold an app.host.HostViewModel.

The smallest fix is to type the hostViewModel parameters as app.host.HostViewModel and the empty locals as Object. The only use of empty here is a reference comparison, enabledSlot == empty or focusSlot == empty. Object is enough for that, and the comparison means the same as before. Casting t0 back to b9.e_2 is the obvious alternative, but I'd rather not. Nothing guarantees that Slots.EMPTY is an instance of that type, so the cast could throw at runtime on every remember. I also keep the null checks and the rest of each destination's body unchanged.

The same pattern appears elsewhere. DropdownItemsLambda.renderItems and the premium screen already hold the marker in an Object local, and ThemeKt has moved to real types such as ColorScheme and Function2. Those files already have the matching edit. Whoever registers these three destinations also needs a look, to confirm it passes a HostViewModel and not an ob.b_2. Any other screen file with the same local will fail to compile until it gets the same change.

Compiling is the first check. Beyond that, a test should confirm the remembered values still behave as before. On first composition the slot holds the marker, so the enabled state and the focus requester are each created and stored. On recomposition with an unchanged key the stored objects are reused, which is what lets the effect and the text field share one requester. A null host view model should still be rejected with the named parameter.